On the my-stop detail screen, picking a day on which a route has no trips still shows that route's arrival from the previously shown day. A route with nothing on the picked day should show no arrival at all, since a stale time misleads riders.

In MyStopDetailDisplayer, each route's prevArrive and arrive are reset only inside the loop over dayArrives, and only when ViewGroupUtilsApi14.hasDay matches the picked day against that segment's day. If no segment matches, as with route 20 on Sunday, the reset never runs. The fields keep whatever the previous update left, so the last Saturday arrival still appears. The fix is to clear both fields once per route, before the day loop, so every update starts from nothing. One alternative is to keep the per-match reset and add an "any matched" flag. That is more code and gives a different result, because clearing once per route lets every matching segment fill the fields, while a per-match reset lets a later one wipe them.

Edge cases: when several segments match the same day they all feed the same fields, and moving the reset out of the loop probably matters here too. Today a later matching segment wipes what an earlier one found, and with a single reset per route it no longer does. A route with no arrivals at all gets null and should hide its time. I still need to check that the view hides the arrival when arrive is null. A test should set the clock to Saturday and create the stop "Южный" with the direction "Южный — Гродно Азот". It should check that 11:00 is shown, then switch to Sunday and assert that textArriveTime is GONE.